The class that holds the apps each device shares has an unclear name, AppInfo2. It says nothing about what the class does, and the "2" suggests a leftover or a duplicate. The class keeps this device's apps from the PackageManager and the apps peers have sent, keyed by device id. TransferManager, the transfer session activity, the friend-app and share dialogs, and the tests all refer to it by that name. It should get a name that describes its role, with all callers updated to match, so that readers are not misled. Behaviour must stay exactly the same.

The class behind AppInfo2.getInstance() is a singleton holding a HashMap from device id to a list of Item records. Each Item carries name, packageName, path and size. TransferManager uses it in several places. When building a header for action 1 it serializes getApps for the sender, or myId() when there is no sender, into the "apps" JSON array. On receipt it rebuilds Items from "name", "pkg", "path" and "size" and calls put for the sender's id. SendAppsTask gathers the picked items' paths into a ChatMessage. The later task matches requested paths against this device's own apps to build FileInfo entries. Nothing here is broken. The name just fails to say that this is a store of per-device app lists, and the class's own doc comment already describes it that way.

I'm renaming the class to AppStore and keeping the nested Item, getInstance, getApps and put unchanged, so every call site changes only its type name. FriendAppDialog's field is already called appStore, which fits the new name. I'm not splitting the class or moving Item into its own top-level type. That would widen the change without making anything clearer. The JSON keys stay the same, so the format exchanged with peers does not change, and devices on older builds still interoperate.

Everything that names the old type has to move with it. That covers TransferManager's header code and its two tasks, TransferSessionActivity's import, the sendFilesToPeer override and dialog code, FriendAppDialog with its adapter and the Listener signature, ShareDialog's override, and both test classes. Anything else referencing AppInfo2, such as the code that fills this device's list, still needs a search. The existing tests should pass unchanged apart from the type names. Those tests check that picked apps reach the listener, that the list finds "com.notes", and that a received "apps" array shows "Maps" and sends "/maps.apk" as the requested path. Passing them confirms the rename kept behaviour intact.